The shared core UI helpers and base fragment API have been reworked across the app: the enabled-state helper for buttons has a new name, the text-length helper is now an extension on the view, the form binding class lives in the `app.ui.binding` package, and the view model is reached as a property rather than through a getter. The bill auto-payment screen still uses the old names, so it no longer builds. Bring it in line with the new API without changing what the screen does: the same prefill in update mode, the same submit-button rules and the same request sent.

Today this fragment calls `getViewModel()` everywhere: in `onCreate` to load the bill amount limit, when prefilling the field in update mode, when fetching limits for the picker, when building the auto-payment request, in `setupObservers`, and inside `applyAutoPaymentResponse`. It enables the submit button through `setEnabledState`, measures the amount field with `CoreUiHelpers.getTextLength`, and imports `FormBinding` from the old databinding package. The related fragments elsewhere are moving to `viewModel`/`binding` properties, `setEnabledSelected`, and a `getTextLength` extension. This one has to follow, or it stops compiling.

The work is a mechanical rename, so I keep each call in the same place with the same arguments. `setEnabledState(enabled = true)` becomes `setEnabledSelected(enabled = true)`. For that to work, the new function needs to keep a parameter called `enabled`, which I should confirm. The positional call in `updateSubmitState` maps across directly. For the text length, the first argument of the old helper was the `EditText` itself, so it becomes the receiver. The label string "etAutomaticBillPayment" and the trailing view argument stay as they are. That matches how the motorcycle plate fragment converts its own call. I'm not going to clean up the odd duplicate view argument or the label string. This is a migration, not a redesign, and changing the helper's contract would spread to other screens.

One spot needs care. `submitAutoPayment`, or whatever the request-building function is, already declares a local `val viewModel = getViewModel()`. A blind replacement gives `val viewModel = viewModel`, which shadows the property with itself. I need to check how the compiler resolves that initializer. If it causes trouble, the cleanest fix is to drop the local and use the property directly, since the later `viewModel.accountId` reference reads the same either way. I'll also check that `FormBinding` in `app.ui.binding` still has `inflate(layoutInflater)` and the same child views: `etAutomaticBillPayment`, `btnSubmit`, `agreeCheckBox`.

Behaviour has to stay exactly as it is, including the rough edges the comments describe. In `updateSubmitState`, the submit button is enabled only when the checkbox is checked and the field length is greater than zero. Update mode prefills only when `amountLimit` is not empty, and it seeds `selectedAmount` from the stored auto-payment's `billAmountLimit`. The picker takes only the first emission of `getBillAmountLimits()`. `applyAutoPaymentResponse` still runs on `Dispatchers.IO` and calls `setBills` from there. The `toLong()` on the bill id is still not guarded. None of this is in scope, and I won't change it here.

Other files are doing the same migration: the telephone bill fragment, the motorcycle plate fragment and the pointing-system filter fragment. So the rename has to be complete across the module before anything builds. In the pointing-system filter fragment, several `CoreUiHelpers` calls now appear as `CoreUiHelpers..`, which needs a look. Any remaining callers of `setEnabledState`, `CoreUiHelpers.getTextLength` or `getViewModel()` in the bill payment feature also need updating.

A test for this screen should pin down three things. First, the submit button stays disabled until the agree box is checked and the amount field has text, and it flips back when either condition goes away. Second, in update mode with a non-empty `amountLimit`, the field shows the limit with its leading spaces and the button starts enabled. Third, submitting sends the state (`UPDATE` or `CREATE`), bill type, account id, selected amount and bill id exactly as before. Running these against the migrated fragment shows whether the property-based view model and the renamed helpers behave the same as the old calls.